The settings sheet still uses the project's own zero-argument callback type for the clear action it passes to the update row. Other screens are moving to the standard Kotlin function type. The sheet should follow suit so the callback types match across files and the row keeps receiving a working clear action.

SettingsSheet imports Function0 from the project's functions package. It casts the remembered clearAction to that type and hands it straight to updateDialog.UpdateRow along with the context and composer. Sibling code such as SearchHintBar now types its remembered actions as kotlin.jvm.functions.Function0. So I am switching this import to the Kotlin one, which leaves the cast to Function0 as the Kotlin type. UpdateRow's parameter type is probably still the older callback interface, or at least not the Kotlin type directly. I plan to pass onClear::invoke so the compiler adapts the Kotlin function into whatever functional interface UpdateRow expects, instead of casting the object.

That is the smaller move compared with rewriting UpdateRow's signature, and it keeps behaviour identical: clicking clear still calls the same remembered lambda. I still need to confirm that UpdateRow's parameter is a functional interface so the method reference compiles. I also need to check that nothing else in this file relies on the removed import. A test should pin down that tapping the clear control in the update row still triggers the clear action exactly once.